The DAO classes are full of casts that do nothing, because the value already has the target type: version lookups, Versioned/Version handling in parent checks, finder results. They clutter the code and probably raise compiler or IDE warnings. Remove them without changing any behaviour.

In LogicalDeviceDAO, the parent-relationship check inside a business interaction casts target to Versioned and the result of getVersionObject() to Version. The version accessor also casts getVersionObject() and getVersionObjectWithDeleted(returnDeleted) to LogicalDeviceVersionDAO. The generated base types probably already declare these types, so the casts change nothing at compile time or at runtime. They only add noise and likely warnings. I am dropping them rather than rewriting the surrounding logic, because the goal is cleanup only. The ObjectState/Activity checks and the LifeCycleManaged cast on theVersion stay as they are.

The same pattern shows up in EquipmentHolderDAO, PhysicalDeviceDAO, PhysicalPortDAO, several VersionDAO accessors and NetworkNodeCharacteristicDAO, so I am cleaning all of those together. Before removing each cast I need to confirm the declared types: if a getter returns a supertype, removing its cast breaks compilation. A clean build is the main check. Existing tests of the delete-pending parent logic should pass unchanged.